When a word tab in the deal area's tab strip is chosen, its text can be clipped inside the tab and the line does not show whole. The selected word needs to stay fully readable, and a test should guard this so it does not silently regress.

This test in TabImageJobsTest checks that touching the community tab moves the chosen ink from house to community, but it never looks at whether the chosen word actually fits. The tab view is a TextView. Selection probably changes its look or sizing, so its content area (height minus top and bottom padding) can end up shorter than the laid-out text, and the line gets cut off. Comparing ink alone cannot catch that.

I'll cast community to TextView and, after the touch, assert that getHeight() minus getPaddingTop() and getPaddingBottom() is at least getLayout().getHeight(). Using the layout's height rather than a fixed pixel value keeps the check valid across fonts and densities. The cast only works if the tab is really a TextView, so that needs confirming. getLayout() is non-null only after layout has run, which touch() probably ensures. The fix for the tab's sizing lives elsewhere and still needs checking. This assertion pins down what has to hold: the chosen word's whole line fits inside its padded bounds.